On the home screen, the first menu entry (the member greeting) does not reliably open the member summary for a logged-in member, and a guest can end up on the summary. Tapping Contactanos does not start the contact request. The first entry should open the summary only for a stored member, and Contactanos should work.

The listener reads the member's name straight from the "KEY_NOMBRE" preference. Case 0 decides between the summary and the item's own intent by checking whether `activity.socioId` is empty. `MainActivity` now builds its session from the member stored under "OBJETO_SOCIO". A guest there gets an empty name and the id "0". So `socioId` is never empty, and a guest would be sent to `openResumen`. The old name key is probably not written anymore either.

I will take the name from the activity's session, through `MainActivity.nombreOf` (that helper still needs a check), and branch on whether the name is empty. That is the same test `MainActivity` itself uses for `nombre.isEmpty()`.

The menu holds seven items: the greeting, Vouchers, GiftCards, Catálogo, Mi Tarjeta Digital, Locales and Contactanos. The contact request currently sits on case 5, which is Locales, so it belongs on case 6.

A test should log in and check three things. Tapping index 0 opens `ResumenActivity` with the name, points and card. Tapping index 5 opens `SucursalesActivity`. Tapping index 6 reaches `ContactanosActivity`.